The gift adapter's holder binding calls an image-loading entry point and a Valentine gift config check that don't match the APIs the rest of the chat code now uses. The gift icon should load through the same image-loading call as elsewhere. The Valentine gift layout should be chosen from whether the Valentine gift panel applies, so the adapter compiles and behaves consistently.

When binding a gift icon, the adapter looks up the image with GiftManager.INSTANCE.getGiftImage and then calls ImageLoader.Companion.loadImage with the companion, the context, the URL, the ImageView, defaults and the mask 248. Other callers, such as VideoPreviewControl, are moving to ImageLoader.Companion.loadImage$default with the same argument shape. So I'll point this call at loadImage$default as well and pass every argument unchanged. In onCreateViewHolder, the layout choice between item_chat_gift_valentine and item_chat_gift depends on getValentineGiftConfig().isEnabled(). The config accessor that says whether the Valentine panel should show is isValentineGiftPanel(), so the branch should use that. I'm keeping the existing caveat as it is: the layout is fixed when a holder is created, so holders made before a config change keep the old layout.

I should check that isValentineGiftPanel exists on the config type and returns a boolean. I also need to confirm that the 248 mask means the same thing for loadImage$default. A test should check that a holder inflates the Valentine layout exactly when isValentineGiftPanel is true, and that bindImage still sets an image on iv_gift.